Calls to Funcoes.mensagem across the price-editing dialogs and other screens pass the dialog kind as a bare number: 4 for a yes/no confirmation and 5 for an information notice. Anyone reading a call such as the "proibir todos" confirmation in AlterarPrecosAMB has to look up what 4 or 5 means. A misremembered digit would show the wrong dialog without any warning. I want every such call to state the message kind by a readable name. Each dialog must keep looking and behaving exactly as it does today, including the checks of the answer against 0.

Today AlterarPrecosAMB calls Funcoes.mensagem with the literal 4 in three places: the confirmations for buttonProibirTodos, for buttonLimparProibidos, and inside limpaValores. Each checks the return value against 0 to decide whether to go on. The same class passes the literal 5 for the success notice at the end of the price update. That notice is shown even when the service returns no exams. The numbers carry meaning only if you know Funcoes' internal mapping. That is the whole problem: the behaviour is correct, but it is opaque and easy to get wrong.

I'll reference named constants on Funcoes, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5, at every call site. I prefer this to adding wrapper methods like a confirm() helper. The call shape stays the same, so the comparison with 0 stays as it is and none of the surrounding logic moves. I'm also not converting the return checks to JOptionPane.YES_OPTION here. TelaAssinatura already compares with YES_OPTION and the AMB dialogs compare with 0. Unifying those is a separate concern and would widen the change. The constants must be public static final ints holding exactly the values the literals had, so the compiled behaviour is identical.

The same literals appear in the sibling dialogs AlterarPrecosCBHPM, AlterarPrecosAMBMetodologia and AlterarPrecosCBHPMMetodologia. They also appear in TelaAssinatura and Metodologia, probably elsewhere too, so I'll sweep all of them together to avoid leaving a mix of styles. I still need to check whether Funcoes uses other numeric kinds that deserve names. A test should pin the constant values to 4 and 5. It should also confirm that each dialog's yes/no versus information presentation is unchanged, for example that the proibir-todos confirmation still offers a choice and only a 0 answer marks the rows.